The sheet writer gets row heights backwards. Rows marked with a custom height are written without customHeight="1", and rows without a custom height get it. A trailing empty row is also added after the last row. Spreadsheet apps then show row heights wrongly. Custom-height rows should carry the flag, and no extra row should follow.

In SheetXmlWriter, the code that writes row attributes always adds "ht" from row.height(). It then adds customHeight="1" only when row.customHeight() is false. That condition is inverted. A row the caller explicitly sized loses the marker that tells readers to honour the height. The comment in that block says that once a row is written with customHeight, no extra empty row goes below the last one. So the inversion also drives the extra-row behaviour. The current test expectation encodes the buggy output: a custom-height row 1 with no customHeight flag, followed by an empty row 2 carrying customHeight.

The fix is to drop the negation so the flag follows row.customHeight() directly. Once that is done, the test must pin row 1 as ht="20.25" customHeight="1" hidden="1" outlineLevel="2". It must also check that row 1 is closed by </row> and then </sheetData>, with no trailing row. Rows without a custom height probably need checking too, so that they no longer get the flag.